TriangleView reads its color and mode attributes from the TypedArray at hardcoded positions 0 and 1. If the attribute set is reordered or extended, color and mode can quietly swap or pick up the wrong values. Reading each attribute should not depend on where it sits in the declared set.

In init, TriangleView calls obtainStyledAttributes with R.styleable.TriangleView. It then reads color with getColor(0, Color.BLACK) and mode with getInt(1, MODE_UP). The existing comment admits that those numbers are positions in the styleable array, not attribute ids. The ordering of that array is decided at build time from the declared attributes, which probably explains the a_/b_ prefixes on the names. So adding an attribute, or renaming one so it sorts differently, shifts which index holds which value. Nothing fails loudly. The view just draws with the wrong color or mode.

The generated index constants R.styleable.TriangleView_triangle_a_color and R.styleable.TriangleView_triangle_b_mode always track the real position, so I'll use them. That makes the warning comment unnecessary. The defaults stay as they are: Color.BLACK for color and MODE_UP for mode, which still applies when an attribute is absent. A test should inflate the view with an explicit color and mode and assert that each field receives its own value. It should also check that omitting both attributes gives the defaults.